The new-feature dialog code for text recognition uses names that mislead. The value read back from the stored preferences is called `resultCode`, and the parameter that saves it is called `showNewFeatureDialog`. Both are really a count. I want them named for what they hold so the logic reads correctly, with no change in behavior.

Right now `readNewFeatureCount("new_feature_tr")` runs on the IO dispatcher and its value is stored in `resultCode`. The `when` uses it like this. On 2L it shows `NewFeatureDialog`, which opens `goToTextRecApp()`. On -1 it does nothing. On any other value it passes the value to `recordNewFeatureCount`, which saves it plus one. On the receiving side, that parameter is named `showNewFeatureDialog`, which reads like a flag. So a stored count gets described as a "result code" at one end and a "show dialog" flag at the other. That is the confusion.

I'll rename the local to `newFeatureCount` and the parameter to `count`. Their types, the branches and the `count + 1` write stay exactly as they are. The doc comments already describe the values correctly, so they can stay. Any other callers of `recordNewFeatureCount` probably pass the argument by position, but I should check for named arguments before renaming. No test is needed beyond confirming that the build compiles and the dialog still behaves the same.